The axis context menu's Two Levels command does not work the way the Staggered setting on the axis property page does. Choosing Two Levels on the X axis leaves the labels in one row and the plot area the same size. Its check mark also does not follow a stagger set from the page. Users expect both controls to be one setting: Two Levels should put the labels in two rows and shrink the chart area to make room. The check mark should show the axis's real state however it was set, and saving and loading should keep it.

Today the axis stores the stagger in a private boolean, `staggered`, of its own. `isStaggered` and `setStaggered` read and write it. `inTwoRows` uses it to put the labels in two rows, and `autoLabelLayout` uses it to skip its own layout choice. The property exchange reads and writes it under "Staggered", `reset` clears it, and the copy routine copies it. Meanwhile the style word has a `Show2Levels` bit. As I understand it, the Two Levels command toggles that bit, and `CommandsUI.updateAxisCommands` reads it for the check mark. So there are two flags for one idea. The command flips a bit that the layout never reads, and the page sets a boolean that the menu never shows.

I could make the command call `setStaggered` and add the boolean to the menu's check. But that would keep two sources of truth, and any other code that reads or writes `Show2Levels` would still disagree with the layout. The cleaner way is to drop the field and make the style bit the only store. `isStaggered` tests `(style & Show2Levels) != 0`. `setStaggered` sets or clears the bit and keeps calling `invalidate(0x1000)`, so the layout is redone. `inTwoRows` and `autoLabelLayout` then call `isStaggered()` rather than reading a field, and the command, the page and the menu all meet at one place. I'll add a short doc comment on `isStaggered` that names the bit and its command, so nobody brings back a separate field.

For persistence, the "Staggered" exchange stays under the same name with the same false default. Its current value comes from `isStaggered()`, and the result is written back into the style bit. Old saved charts with a "Staggered" entry therefore still load. One point still needs a look: the style word is probably exchanged on its own as well. If it is read after "Staggered", its stored bits could overwrite the stagger just loaded. In practice both should agree once saved by this code, but older saves could differ, so I want to check the order.

Removing the field also takes it out of `reset` and out of the copy routine. `reset` already sets `style` to `AxisStyles.Underlying.Default`. That clears the stagger only if Default leaves `Show2Levels` off, which I'll check. For the copy, I need to make sure `style` is copied from the other axis, probably elsewhere in the same routine, or a copied axis would lose its stagger.

On edge cases: `inTwoRows` still gives false for an upright axis, so setting Two Levels on a vertical axis is kept in the style but has no effect on layout. `autoLabelLayout` still returns 0 whenever the axis is staggered, so an explicit two-level choice wins over the automatic one, whichever control set it.

The test should go through the real command path. Take the X axis's menu context, run `AXIS_2LEVELS`, and then assert three things. First, `isStaggered()` is true, so the command and the page share state. Second, the chart area rectangle's height drops, so the layout really reserves a second row. Third, after rebuilding the menu for that axis, the `AXIS_2LEVELS` command reports itself checked.